The purchase-flow dependency factories, such as the one building ProductListAdapter, resolve their dependencies through a debug-package helper and long raw reflection lookups. I want each one to read as plain typed scope lookups with no tie to app.debug, while building the same objects with the same dependencies in the same order.

Today ProductListAdapterFactory.invoke builds the adapter from four calls to p1.b(null, null, …). The first, for Context, gets its class from AppHelpers.createKClass, which also takes p1, p2 and the "$this$factory" and "it" labels. The other three use Reflection.getOrCreateKotlinClass for ProductFilterSource, ResourceProvider and ItemDispatcher. So a production factory depends on app.debug.AppHelpers just to get a KClass. The same pattern repeats in the sibling purchase factories, so I will change them all together.

I plan to use the typed p1.get<T>() for each argument and keep the argument order, so the resolution sequence does not change. Before I do, I still need to check two things: that get<T>() on Scope resolves exactly as b(null, null, kclass) does, and that createKClass has no side effect that depends on p2. If it doesn't, then p2 goes unused, and the comment about the first lookup receiving p2 and the label probably needs updating. A test should check that the factory returns an adapter wired to the scope's Context, ProductFilterSource, ResourceProvider and ItemDispatcher.